The stress testing service needs more from the shared model bean than it carries today. For each model it has to know the model's version, how the model runs (from its generated code or from a script of its own), where that script lives, what the model depends on, where the model comes from, its business unit, and whether its history should load. Right now it has no place on the model to keep any of this. The execution type should also be a single shared type that the model bean and the stress service both use, so their values always match.

Today AbstractModel holds its identity and display data, such as contentPackageSk, the hidden flag and generatedCode, plus the ordered map of input variables. It holds nothing about how a model runs or where it comes from. The stress service reads and maps model definitions, and it uses an ExecutionType from a codegen types package. That type has no counterpart in the model bean's own package, so the bean cannot express execution type in terms the service already uses.

My plan is to move ExecutionType into the reps types package next to ModelFormType and ModelResultVariableForm. Its constants are sasModel and sasScript, and their names are the serialized form, so they must not be renamed. I then add plain fields with getters and setters to AbstractModel: modelVersion, executionType, codeLocation, modelDependencies, sourceType, businessUnit and loadHistory. I keep modelDependencies and sourceType as strings and don't model them more richly, because the service probably treats them as opaque values. loadHistory is a primitive boolean, so it defaults to false. executionType stays null until someone sets it, and readers have to handle that case.

Other files have to change with this. The stress service's rest reps, its jdbc mapper, the model group service and the exporter-related service all import ExecutionType, and those imports must point at the new package. ExternalModel also needs a script code field, and AbstractVar needs liKeys. Any other code that still refers to the old codegen types package needs a look. A test should check that each new property round-trips through its setter and getter, that loadHistory starts false and executionType starts null, and that ExecutionType.valueOf accepts "sasModel" and "sasScript" exactly.